The image loaders, including the one that shows a local resource with rounded corners, call Glide through short, meaningless names such as c_2, y, g and load_7. That makes the code hard to read and maintain. They should use Glide's ordinary public API, and what they load and how it looks should not change.

Right now ResourceRoundedLoader checks that the context is still valid. It then builds its options with g.bitmapTransform(new y(radius)) and calls c_2.c(context).load_7(resourceId).apply(options).into(imageView). Judging by the sibling loaders, c_2.c is the entry point, y is the rounded-corner transform, g is the request options, and load_7 is the resource-id overload of load. Nobody can tell that from the names, and the loaders that take URLs use load_4 for the same operation. I'll switch to Glide.with, RoundedCorners and RequestOptions, and let the overloaded load(resourceId) resolve on the int argument. That is better than adding local aliases, because the standard API is what anyone reading the code expects.

This only renames, so behaviour should stay the same. The context check still returns early, the radius passes through unchanged, and the measured size is still ignored. The other loaders in the package need the same treatment, and the new ImageLoader already imports the standard names. Some doc comments still mention y and i, so they probably need a look. A test should check that a resource id loads with the rounded transform applied and that an invalid context skips loading.